On the audit-success loan page, screenshot detection only works the first time the page is shown. After the user leaves and comes back, screenshots are ignored. If storage permission was not granted yet and the user grants it from the prompt, screenshots are still never detected. Both cases should react to screenshots.

Right now `onCreate` builds `screenShotListenManager` and calls `startListen()` once, while `onPause` calls `stopListen()`. Nothing restarts listening, so after any pause (another app, a dialog activity, the screen turning off) the page stops reacting for good. The fix is to start listening in `onResume`, which pairs with the existing stop in `onPause` and also runs on first show, so the call in `onCreate` can go. I'm keeping creation of the manager in `onCreate`, so it already exists when `onResume` first runs. The `onPause` comment needs rewording to match.

The second gap is the permission path. The callback is attached through `listenerScreenShot()` only when storage access is already granted. The requesting branch leaves it unattached in `onCreate`. I'll override `onRequestPermissionsResult` and call `listenerScreenShot()` when the request code is 123 and the first result is 0 (granted). I still need to confirm that 123 is the code the request uses. A test should pause and resume the page and then take a screenshot, and also grant the permission from the prompt, and check the callback fires in both cases.